The result receiver for the match official host screen is tied to the `MatchOfficialHostFragmentNew` class. It should work with the general `MatchOfficialHostFragment` host type instead, so that any host fragment can use it. It must keep showing the error dialog when fetching match details fails.

Today `MatchOfficialHostFragmentNew$1` stores its owner as a `MatchOfficialHostFragmentNew`. Its constructor takes that concrete type for both the host and the fragment it hands to the `DfbnetResultReceiver` super constructor. The error branch of the result handler takes the same type when it builds the `DialogBuilder` from the host's activity. The `default` case, which 9001 does not reach, shows "Beim Abrufen der Spieldetails ist ein Fehler aufgetreten". That code only calls `getActivity()` on the host, so nothing needs the concrete subclass. Declaring the field, both constructor parameters and the local variable as `MatchOfficialHostFragment` loosens the coupling.

I also need to check that `MatchOfficialHostFragment` exists and is a fragment type the super constructor accepts. `MatchOfficialHostFragmentNew` probably extends it, in which case current callers still compile. If not, the places that build this receiver have to change too. A test should confirm that a non-9001 result code still shows the error dialog with its title and message.